Tapping the "your tags" entry on a home details page opens the home tracker screen instead of the tags view. It should open the property tags sheet, so users can see and edit their tags for that home. The tracker entries should keep working as they do now.

Right now the event handler groups OnYourTags with OnViewHomeTracker and OnViewHomeTrackerWithActivity, and all three call launchHomeTracker(). The comment even says the tags entry opens the tracker screen for the current zpid. So the tags entry was wired onto the tracker's branch instead of having its own destination. The fix is to split OnYourTags out and have it call launchPropertyTagsSheet(isFromSaveAction = false). The flag is false because the user is opening the sheet directly, not as a follow-up to saving a home. The two tracker variants stay on launchHomeTracker(), and the comment needs updating to match.

The toolbar handler, DefaultOnToolbarEventHandler, has the same grouping, so it gets the same split. Otherwise the two entry points would behave differently. Tests should check that OnYourTags opens the tags sheet with isFromSaveAction false and never opens the tracker. They should also check that both tracker events still open the tracker.